The recipient mapper no longer matches the current set of external participant kinds and participant roles. Temporary contacts need the right primary number for each external kind (SMS, WhatsApp, Facebook, unknown). Roles such as myself, outside users, web visitors and the system should show no icon.

The mapper builds a temporary contact for non-internal participants. It picks the primary number with a `when` over `ExtNumber`, `PhoneNumber`, `CallerId` and `BridgeExtension`, which are probably no longer the `ExternalType` values. The icon `when` over `ParticipantRole` lists only some roles and ends at `Unknown`, so the newer roles have no branch. I map `Sms` and `WhatsApp` to `proto.phoneNumber`, since those are phone-addressed channels. `Unknown` and `Facebook` fall back to `proto.extNumber`. I keep the `ExternalType` match exhaustive with no `else`, so any kind added later forces a deliberate choice.

For roles I add an `else` returning `DrawableEntity.Empty`. It covers myself, outside users, web visitors and the system, none of which has an icon of its own. The cost is that a future role would silently get no icon. The Facebook-to-extNumber choice is the one I'm least sure of and worth checking against real data. Tests should pin the primary number chosen for each `ExternalType` and an empty icon for the roles caught by `else`.